On the address-selection screen, when the location helper refuses a request, the code immediately calls startLocation again with no delay and no limit. While the helper keeps refusing, this spins in a tight retry loop. Retries should be spaced out, and no retry should run after the screen is gone.

Right now, when isGeted is false, startLocation calls itself directly. That is recursion on the same thread, and it repeats as fast as the helper returns false. If the helper stays unavailable for a while, this burns the main thread and can grow the stack. The buyer address screen has the same pattern, so I fix both the same way. I schedule the retry on the existing handler with postDelayed at 2000 ms. A plain loop or a retry counter would still block or give up too early. Posting to the handler frees the thread between tries, and the retry stays tied to something I can cancel.

The cost is that a pending retry can fire after the activity is destroyed. So in onDestroy, after locationHelper.cancelLocation(), I call handler.removeCallbacksAndMessages(null). That also drops any queued TAG_LOCATION message, which is fine once the screen is gone. A test should check two things. First, a false return schedules exactly one retry about 2000 ms later rather than calling again at once. Second, destroying the activity while a retry is waiting means startLocation does not run afterward.